The partner list builder repeatedly casts the view model's current value to PartnerState and casts its lists to Iterable<PartnerList>, and this clutters the code that builds the loading, retry and list items. The casts should go, so that the state is read through a typed reference, with the same items, ids and order as today. The aim is code that is easier to read and less fragile.

Right now the builder reads partnerView.viewModel.value three times, each wrapped in a cast to PartnerState. It reads it once for the loading flag (which adds a LoadingItemModel with id -1), once for a non-null error (which adds a RetryItemModel with id -2 and a PartnerRetryAction), and once to iterate the lists, with an extra cast to Iterable<PartnerList>. The casts are needed only because the value comes back untyped. They probably became redundant once the view model's value carries its state type, the same way the captions handler elsewhere now reads view.viewModel.value.captionsEnabled and getBinding().playerView with no cast. I still need to check that the view model's value really is typed as PartnerState, and that lists is typed so that it iterates as PartnerList. Otherwise dropping the casts will not compile.

I drop the casts rather than pulling the state into a local, because that is the smallest change and keeps the structure readable. The PartnerState import becomes unused and goes. Behaviour must stay the same: loading comes before retry, both appear even when there are no lists, and item ids still count up from zero. A test should pin down those ids and that order.